Four getters in JdfMediaEx, getOffset, getInvalidArea, getAreaOffset and getScrPositionOnOrgMedia, each keep their result in a local variable with a generic name such as localJDFNumberList or localJDFRectangle. The name only repeats the type and says nothing about which attribute is being parsed. That makes the methods harder to read and easy to mix up when copying one into another. I want each local renamed after the value it holds. Behaviour must not change: the same attributes are read, the same errors are logged, and null is still returned when parsing fails.

Each of these getters works the same way. It sets a local to null, then tries to build a JDFNumberList or JDFRectangle from an attribute string. getOffset reads "scr:Offset" and getInvalidArea reads "scr:InvalidArea", both from mJDFMedia. getAreaOffset reads "scr:AreaOffset" through getResource(). getScrPositionOnOrgMedia reads "scr:PositionOnOrgMedia" from mJDFMedia. If the constructor throws DataFormatException, the getter logs an error and returns whatever the local holds, which is still null. The locals are named localJDFNumberList and localJDFRectangle, so at a glance the four bodies look the same and the name tells the reader nothing.

I'll rename each local after its attribute: offset, invalidArea, areaOffset and positionOnOrgMedia. For the last one I drop the "Scr" prefix, because the method name already carries it and the local only needs to say what it holds. A larger refactor is possible, such as one helper that takes an attribute name and returns the parsed list, and the copied try/catch invites it. I'm not doing that here. getAreaOffset reads from getResource() while the others read from mJDFMedia, and merging them would mean checking that those two are the same object. I also want this step to be a rename only, with no risk of changing behaviour.

The null-on-failure contract stays as it is, and so do the comments that warn callers about it. The log messages stay word for word, including the "src:" spelling that differs from the "scr:" attribute names. Fixing that spelling would change log output that someone may be searching for, so it belongs in a separate change.

Each local lives only inside its own method, so nothing else in the project has to change. Existing tests for these getters should still pass. If there are none, a small test per getter would be useful. It should check that a valid attribute value parses to the expected list or rectangle, and that a value that fails to parse returns null instead of throwing.